Converting dp to pixels currently goes through several different helpers across the app: a ScreenUtil in coreviews, DensityUtil, and an unclearly named class `j` in utils.android. Everything should use one shared dp-to-px utility, so the conversion behaves the same everywhere and the code is easier to read and maintain.

In PlatformListAdapter, the first item's root view gets a top margin of 6 dp. That value comes from `ScreenUtil.dp2px` in the coreviews package. Other files do the same job differently: `DensityUtil.dp2px`, `j.b(context, …)`, and `j.a().a(…)`. I am settling on `com.selterel.utils.android.ScreenUtil` as the single helper, with its static `dip2px(context, value)` and its instance form `getInstance().dip2px(value)`. Here the fix is small: change the import and call `ScreenUtil.dip2px(context, 6.0F)`. The FrameLayout.LayoutParams cast and the `position == 0` condition stay as they are.

The risk is a difference in rounding or behaviour between the old and new helpers. I still need to compare the coreviews implementation with the utils one. A test, or a visual check, should confirm that position 0 gets the same pixel margin as before across a few densities. After that I need to search the project for leftover uses of the old helpers so I can decide whether the coreviews ScreenUtil and DensityUtil can be removed.